Passing the location folder itself to addSourceFileOrDir throws "File is not under ...", even though it is clearly meant as "package everything in here". Callers have to list the folder's contents themselves. Giving the location itself should add the files and folders under it, each at its own name, so a whole directory can be packaged in one call.

Right now addSourceFileOrDir resolves the file against location and relativizes its absolute path. It rejects the file when that relative path is empty or starts with "..". So passing the location itself is refused the same way as a file outside it. For a directory the empty path has a natural meaning, its contents at the root. Passing it on to addSourceWithPath would give an entry with an empty name, which is probably why it is rejected, so rejecting it is a real safeguard.

I'll handle the case where the path is empty and the source is a directory. I'll loop over listFiles() and call addSourceWithPath(child, child.getName()), leaving the recursion below each child to that method. An empty path for a plain file still throws, as does anything starting with "..". Everything else is added as before, with separators turned into '/'. The Javadoc needs a clause for this case. A test should check that the location's children land at top-level names, that there is no empty-named entry, and that a file equal to location and paths outside it still throw.